The listener that runs after the info interstitial closes lives under an unclear name, Q.d_2, in an unclear package. Nobody reading the menu click handler or the action handler can tell what it does. It should get a descriptive name in the listener package, next to the interface it implements, with no change in behaviour.

In MainMenuClickListener's default branch, the info item shows an interstitial with the infoText string and passes new Q.d_2(infoOwner, 2) as the completion callback. The class doc says kind 2 closes the app from the home screen, and ActionHandler uses the same class with kind 1 to close the contacts list. The name d_2 says none of this. I'm moving the class into the listener package beside AdCompletionListener and calling it CloseScreenListener, because what both kinds do is close a screen. I considered splitting it into two classes, one per kind, but that reaches beyond a rename, so I'm keeping the target-plus-kind constructor.

In this file that means importing listener.CloseScreenListener and swapping the constructor call. The arguments infoOwner and 2 stay the same. ActionHandler needs the same edit with kind 1. Any other code that still refers to Q.d_2 probably needs a look too. A test should check that dismissing the info interstitial from the main menu still runs kind 2.